In BizVideoPlayerManager, once the player is released the listener list is gone. Any later call that walks the listeners or registers a new one then hits a null list. Also, starting a fresh player task while an old one still runs leaves the old task alive, so two tasks can feed the same listeners. After a release the manager should be reusable, and starting a new task should stop the previous one.

Right now `playerListeners` has no initial value, and release sets it to `null` after calling `onRelease` on each listener. Code that iterates it or passes it into `PlayerTask.getInstance().startTask(...)` after a release probably gets a null. The comment even says dispatch becomes a no-op "until a new list is set", which puts the burden on callers. I'd rather create the list once with an `ArrayList` and `clear()` it on release. The same instance stays valid, dispatch over an empty list does nothing, and adding listeners again just works. Any other place that null-checks or reassigns `playerListeners` still needs a look so it stays consistent.

In `startPlay`, when `needStartTask` is true, `playerTask` is overwritten without cancelling whatever task it held. If a task is already running, it keeps going and keeps calling listeners. Cancelling the existing task before starting the new one, guarded by a null check, fixes that. A test should release, then register a listener and dispatch without an NPE. It should also start twice with `needStartTask` and check that the first task is cancelled.